Activity request codes are scattered across the app as bare integers such as 4096, 4101, 4102 and 4129. Senders and receivers each repeat the literal, so a typo or a collision between two flows would fail silently. Every launch and every result check should refer to one shared, named definition of each code.

Right now InviteCodeActivity passes 4129 directly as the request code when it starts the MGM share. Other places do the same: login launches and checks use 4101, the permission settings path uses 4102, the cover ad uses 4096, and the ETMall binding uses 4125. Nothing ties a sender to its receiver. I move these into named constants on EtConst, such as REQUEST_CODE_MGM_SHARE and REQUEST_CODE_LOGIN_MEMBER. That makes collisions visible and keeps launch and result handling in step. A local companion constant in each class would still leave duplicates across files, which is why one shared holder works better.

The values must stay exactly the same, because any onActivityResult that still compares against a literal must keep matching. PointTaskListBaseActivity still has a raw 4123, and that needs a look. Comments that quote 4096 may go stale. A test should pin each constant to its old integer value.